Several shared classes have moved packages: ThreadPools now lives in app.concurrent, and StoragePaths, VideoUploadInfo and VideoUploader now live under com.tencent.privaza. This uploader file still imports them from their old com.tencent.wegame locations, so it no longer compiles. Its imports need to point at the new locations.

Right now this uploader class imports ThreadPools from com.tencent.wegame.core.utils and StoragePaths from com.tencent.wegame.framework.common.storage. It also takes VideoUploadInfo and VideoUploader from com.tencent.wegame.service.business.upload. Those classes are being relocated across the project. Other callers are switching to app.concurrent.ThreadPools and to the com.tencent.privaza equivalents of the storage and upload classes. Once the old packages go away, this file breaks. The fix is just to repoint the four imports. The rest stays on wegame paths because those classes haven't moved: CoreContext, ServerConfig, BuildConfigServiceProtocol and the ugc_video.publish types.

One odd thing: this file imports ThreadPools from core.utils, while other callers import it from core.thread. I should check that app.concurrent.ThreadPools exposes the same methods this file calls, since it may be a consolidation of both. The other moved types should have the same names and signatures, but I'll confirm that too. No behaviour change is intended, so the real check is that the module builds and the video upload path still behaves as before.